Images loaded through the image helper show the wrong drawables. The error image appears while loading and the placeholder appears on failure. The plain three-argument displayImage also passes an unexpected default. Loading and failure states should show the intended images.

The method that preloads and then loads into the ImageView calls getOptions(error, placeholder) in both places. I expect the getOptions signature takes the placeholder first and the error drawable second, but I still need to confirm that. If it does, the two drawables are swapped: the error image shows during loading and the placeholder shows on failure. Both calls need to pass placeholder first. If only one is fixed, the preload and the final request would build different options.

The three-argument displayImage passes 1 into the four-argument overload. A literal 1 is not a meaningful drawable resource. It reads like a typo for -1, which is probably the "no custom image, use the default" sentinel. I still need to check how the four-argument overload treats -1 and whether other callers use the same convention. A test should pin down that loading shows the placeholder, failure shows the error image, and the default overload falls back to the default drawables.